In the REST client method that makes the web service call with custom headers, the Jersey request builder is held in a local called `builder2`. The suffix suggests there is a first builder somewhere in the method, but there is none, so anyone reading the POST and GET branches has to check whether a second builder exists. The same kind of numbered name appears elsewhere: the evaluator engine unpacks the `panInfo` array into `jsonArray2` and `jsonObject2`. These locals should have plain, descriptive names. How either method behaves must not change.

The method builds a `WebResource` from `URL` and calls `accept(PRODUCE_TYPE)` on it to get a `WebResource.Builder`, stored as `builder2`. Every branch then works on that one object. With a non-null `webServiceParam` and `flag` set, it posts the body. Otherwise it posts with no body. When the request is not a POST, it does a GET. Each branch sets `type` and, on the POST paths, `accept`, then adds the `appId` header when `APPID_KEY` is not empty and loops over `headerMap` to add headers. The comment above the declaration says the builder calls mutate the builder in place, which is why the code never reassigns after `type` or `header`.

The problem is only the name. There is no `builder` or first builder anywhere in the method, so the "2" carries no meaning and hints at a missing sibling. I want to rename the local to `builder` everywhere it is used. That includes the comment, which names the variable. If I left it, the comment would point at a name that no longer exists.

I could also have used the fact that the builder calls return the builder and chained them, or pulled the repeated header loop into a helper. Either would tidy the four nearly identical branches, but both change the shape of the code. A chain would also undercut the comment about mutating in place. This work is a naming cleanup only. Restructuring the branches belongs in a separate change, so I am not touching the control flow, the order of header calls, or the GET path's `builder.accept(PRODUCE_TYPE).get(...)` chain.

For edge cases, the risk in a pure rename is shadowing or colliding with another variable. I need to check that nothing else in this method scope is already called `builder`. That includes method parameters and the surrounding lines that build `client` and log the URL. If something is, the compiler will reject the redeclaration, so a clean build settles it. Every occurrence has to change, including the `post` and `get` calls that assign `response`. One missed reference would fail to compile rather than behave differently, which is reassuring.

The same cleanup goes in the evaluator engine. There, `jsonArray2` and `jsonObject2` hold the `panInfo` array and its first element, from which `uploadId` is read as a `Long`. I will call them `panInfoList` and `panInfo`, which say what they hold. The logic stays the same: it still sets `insertIntoPanLog` when `panInfo` is present and reads index 0. That file may have other numbered locals worth a look, but I will keep this change to these.

Since behaviour is unchanged, a test should pin down what already happens. For the client, I would mock or stub the Jersey builder and check each of the four POST branches and the two GET branches. Each should send the expected content type and accept type, the `appId` header only when `APPID_KEY` is set, every `headerMap` entry, and the body only on the body-carrying POST. For the evaluator, a JSON input with a `panInfo` array should still produce the first element's `uploadId` and set `insertIntoPanLog`. If such tests already exist, passing them unchanged is the main evidence the rename is safe.